The token-retry error handler for Completable requests is written against types with unclear short names and takes the whole devices data manager, even though it only needs token refresh and state observation. That makes it hard to read, and hard to test without building the full manager. I want it expressed in standard RxJava 3 types (Completable, CompletableSource, Function) and depending only on a narrow session-state abstraction. Retry behaviour must stay exactly as it is today: which 401 errors trigger a refresh and retry, the extra state step for #C-0003-0401, and pass-through of every other error.

Today `SingleTokenRetry` implements a function type with an unclear name, `yq.j_2<Throwable, wq.d_2>`. In `apply`, it decides based on `allowRetry` and the exception. For an `ApiException` on the first branch, and for a `SpaException` with code 401 and errorCode 201, it forces `observeToken(true)` and chains a `CompletableSupplierMapper` built from `callingFunction`, so the request is rebuilt after the refresh. For an `ApiException` with errorCode "#C-0003-0401", it first runs `observeState()` and then, via `.c(...)`, the same refresh using `SingleSupplierMapper`. Anything else becomes `wq.b_2.i(throwable)`. The logic is fine. What's wrong is that none of the types say what they are, and the constructor demands the full `DevicesDataManager`.

My plan is a type-for-type translation. `wq.b_2` becomes `Completable`, `wq.d_2` becomes `CompletableSource`, and the interface becomes `io.reactivex.rxjava3.functions.Function`. The operator `ir.i_2` becomes `SingleFlatMapCompletable`, and the error fallback becomes `Completable.error`. The dependency type changes to `SessionStateSource`, while the field name `devicesDataManager` stays, to keep the surrounding code untouched. I could instead rewrite the chains fluently with `flatMapCompletable`. However, constructing the operator directly with the same two arguments keeps the structure identical, so a reviewer can confirm nothing moved. The `.c(...)` call on `observeState()` stays as is. I still need to check that `SessionStateSource.observeState()` returns a type where `c` means the same sequencing as before.

This can't change alone. `MaybeTokenRetry` needs the same treatment, on `Single`, `SingleSource` and `SingleFlatMap`, and it needs a `T : Any` bound because RxJava 3 forbids nulls. The extension functions `retryOnUnauthorizedSingle`, `retryOnUnauthorizedMaybe` and `mapErrorsSingle` should move to `CompletableResumeNext`/`SingleResumeNext`, `handleResponseMaybe` should move to `SingleFlatMap`, and the two retry functions should take `SessionStateSource`. Callers that pass the devices manager should still compile, probably because it implements the new interface, but I need to verify that. Notification and startup mappers that use the same old operators should be converted alongside for consistency.

Tests should use a fake `SessionStateSource` and pin down several cases. With `allowRetry` false, every error is re-emitted unchanged and `observeToken` is never called. A `SpaException` 401/201 calls `observeToken(true)` and then invokes `callingFunction` only after the refresh completes. For "#C-0003-0401", `observeState` runs before the refresh, and a failure there stops the retry. A 401 with an unrelated error code, or a non-HTTP error, is emitted unchanged.